In ArcadeToastDelayedTask, the next queued toast runnable is read from the activity's toast queue with an explicit cast to Runnable. The cast is redundant and clutters the code. The queue's element type should carry that information instead, so reads need no casts and stay checked at compile time.

Right now run() replaces the nav bar component, polls the head off activity.toastQueue, and then peeks the next entry, casting it to Runnable before checking it for null and posting it through the Handler from ServiceLocator. The cast is only there because the queue field is probably declared with a raw or overly broad type. So the compiler can't vouch for what gets enqueued, and a wrong element would fail only at runtime on this line.

The better fix is to give toastQueue a proper Runnable element type where it is declared in the activity, then drop the cast here. Keeping the cast and just suppressing a warning would hide the problem rather than fix it. Behaviour stays the same: poll-then-peek order, the null check, and the Handler lookup are untouched. I still need to check every other place that offers to or reads from toastQueue. Those sites should only use Runnables and should lose their own casts. Compiling cleanly is the main check. A test could pin down that after the head is polled, the next runnable is peeked and posted, and that nothing is posted when the queue is empty.